In the account list, each group shows bank accounts in a nested list, and rows show wrong data. A group can end up listing another group's accounts after scrolling or rebinding. A short account number can also show leftover digit blocks from a longer account that used the same recycled row. A "未提交" row can also still respond to a tap meant for a different state. Each row should show only its own accounts, digits and behaviour.

The outer adapter's bind clears the shared `accountList`, fills it with this row's `collectionList.list`, and then builds a new inner `CommonAdapter` backed by that same list. Every inner adapter therefore holds a reference to one mutable list. When the next outer row binds, it replaces the contents under all adapters made earlier. Earlier rows then render, or later re-render, the wrong group's accounts. The fix is to give each inner adapter its own `ArrayList` copy of `collectionList.list`. I still fill `accountList` as before, because other code in the fragment may read it, and that needs a look. I update the comment so it no longer says the adapter is created over the shared list.

In `convert`, the account number is split into blocks of four. `tv_two` through `tv_five` are set only when the length passes 7, 11, 15 and 16. Otherwise nothing is written, so a recycled holder keeps the previous item's text. I add an else branch that sets each one to an empty string. The state view has a similar problem: a click listener set in one branch of the `when` on `item.state` survives into other states. I reset it to null before the `when` so each branch starts clean.

Tests should check a few things. Binding two groups in sequence must leave the first group's inner adapter with its own items. A 10-character account must show empty `tv_three` to `tv_five` after a 20-character account used the same holder. `tv_state` must have no listener for states that don't set one.